The news list item click handler still reads the old names `images` and `url` from the news item. Now that the news row bean exposes `contacts` and `detailUrl`, the fragment no longer matches it. It needs to read the right fields so tapping a news row opens the article or its images.

In `NewsFragmentManager`'s item click handler, I subtract one from the position to skip the pull-to-refresh header and fetch the `NewsItem2`. Then I branch on its image list. A null list means a text item, which opens `WebViewUI` with the item's URL, title and a `_from` of -1. Otherwise the image viewer opens, using each `ContactHolder`'s tag as the picture address. The `NewsItem2` bean now declares `contacts` for that holder list and `detailUrl` for the page address, so the reads of `images` and `url` must change to match.

The null check and the extras sent to `WebViewUI` stay the same. Since `contacts` is a raw `List`, assigning it to `List<ContactHolder>` is an unchecked assignment. It is fine as long as whatever fills it only adds holders, which still needs a look in the code that builds the list. The callback that builds items already writes `publishTime` in place of `date`. Other readers of these fields probably need the same rename. A test should check that a text item starts the web view with `detailUrl` and that an item with holders goes to the image path.